When a caller passes its own CoreSession into DefaultSystemSessionQuery, calling query or getDocument closes that session, so the caller can no longer use it afterwards. Also, after one of these calls that opens a system session, the thread keeps the system login instead of the principal it had before. These calls should leave a borrowed session open and restore the caller's identity, so that wrapping a user's session or running a quick system query has no side effects.

Today query(nxql, max), query(nxql) and getDocument(id) all assign session = getSystemSession() and then call closeCoreSession(session) in finally, whatever happened. getSystemSession probably hands back the already-held session when the object was built with one, which still needs a look. If it does, a session lent in through the constructor gets closed even though this class never opened it. I will remember the field value before getSystemSession runs. The finally block then closes only when the session it got is a different object, meaning this call opened it. I prefer this to dropping the close, because a system session this class opens itself must still be released. The second problem is in closeCoreSession. It sets this.session to null but never logs out the LoginContext that getSystemSession keeps. That LoginContext stays pushed, so Framework.getPrincipal() still gives the system user after the call. I will call loginContext.logout() when it is non-null and then clear it. This sits inside the existing try, so a failure is only logged.

A test needs to check two things. First, a DefaultSystemSessionQuery built with the Administrator's documentManager can run a query, and that session still serves getDocument afterwards. Second, after Framework.loginAs("jose"), a getDocument through a fresh instance leaves the principal as "jose".